The emoji expression panel no longer builds against the adapter library the project actually uses. It refers to adapter wrapper types and helpers that the rest of the chat UI has stopped using: view-binding holders, the emoji manager's accessor and the recent-emoji store all look different now. Emoji images are also bundled drawables identified by resource ids, not URLs. I want the panel to compile and behave as before: a 7-column grid of every emoji, a recent-use row above it, taps reported to the click listener and recorded, and correctly sized icons.

Right now the panel declares its two grids with the project's own `BinderAdapter` and treats them as `QuickAdapter` where it reads items or installs click listeners. It builds them through a constructor call that passes a null list, a mask of 1 and a `DefaultConstructorMarker`. It reaches the emoji list through `EmojiManager.Companion.getInstance()`. Its item binder loads `data.getUrl()` into `holder.getDataBinding().expressionButton`. None of these shapes fit the code around it any more. Other screens, such as the logout-time dialog, are moving to the library's `BaseQuickAdapter` and to `getViewBinding()` on the binder holder, and the emoji data is addressed by resource id.

My fix is to use the library types directly: `BaseBinderAdapter` for both grids, and `BaseQuickAdapter` wherever the code only needs the common base, namely the click handler signatures, the local that reads `getItem`, and the constructor locals that fill the recent row and install its click listener. Because `BaseBinderAdapter` is a `BaseQuickAdapter`, the recent adapter field can be handed to a `BaseQuickAdapter` variable unchanged. I could keep thin local wrappers with the old names, but they would only add a layer that nothing else needs. With the library adapter, the plain no-argument constructor replaces the default-argument constructor call, which is clearer and does not depend on a compiler-internal marker. `addItemBinder(Emoji.class, new ExpressionItemBinder(), null)` keeps its explicit null callback, though the library's overloads would also let Java pass just two arguments.

In the binder I switch the Glide source to `data.getResId()` and keep the `override` to the `dp_32` dimension for both width and height, so every cell still decodes to the same square. The holder accessor becomes `getViewBinding()`, matching the other binders. The emoji list is read through `EmojiManager.getInstance()`, which probably means that accessor is now exposed as a static on the manager. I should check that before relying on it.

The recent row depends on a store that keeps recent picks newest first, capped at one grid row of 7, and persisted as emoji codes. I want it as a Kotlin object so that the existing `ExpressionRepository.INSTANCE.getRecentEmojis()` call still works. When it reloads, it should match the stored codes against the current emoji list and silently drop codes that no longer resolve, so a stale preference can't inject a null item. `getCachedEmojis` returns a copy, so the adapter never holds the live list. Adding an emoji that is already present moves it to the front instead of duplicating it.

The behaviour I must keep is visible in the click handlers. With no click listener, a tap returns early and is not recorded. In the recent handler, a null adapter or an item that is not an `Emoji` ends the click quietly. The null checks on `adapterRecentUse` stay even though it is assigned in the constructor. The full grid is still filled only once at construction. The click lambdas still capture the local full-grid adapter and `this`.

A test should check that the full grid holds every emoji from the manager and that the recent row appears only when the stored list is non-empty. It should check that a tap with no listener neither calls back nor changes the recent history, while a tap with a listener reports the emoji. It should also check that the store keeps at most 7 entries, newest first, without duplicates, and ignores unknown stored codes. A binder check should confirm that the image view receives the resource id at the 32dp size.